Service-state checks across the app compare against bare numbers like 0, 1, 2, 3 and 5. This makes it hard to tell which state or technology is meant, and easy to get wrong. Each check should read by name, with no change in behaviour.

In IdenCallTracker, canDialDispatch allows a dispatch dial only when the dispatch service state for the given technology is not 2 and the foreground dispatch call is idle. The literal 2 hides the intent. It means the radio is powered off, and DispatchServiceState already defines a STATE_POWER_OFF constant for that value. I'll import DispatchServiceState and compare against that constant. That keeps the logic identical while making the condition readable. It also ties the check to the definition, so a renumbering can't silently break it.

The same cleanup is needed elsewhere. Checks against 0 become STATE_IN_SERVICE, and technology codes 3 and 5 become DispatchManager's NDM and OMICRON constants, so the whole codebase reads consistently. I should confirm that STATE_POWER_OFF really equals 2 before relying on it. Behaviour shouldn't change, so a test only needs to pin down that canDialDispatch returns false in the power-off state or when a call is active, and true otherwise.